The theme and language settings dialogs only list the values that make sense on the current device. On SDK 35 there is no battery-saver theme, and German is not a listed language. A user can still have such a value stored, for example from an older install or from a system-level locale. When they open either dialog, nothing is preselected. If they then press OK without picking anything, their stored theme or locale must stay as it is, not be reset or overwritten. This guarantee should be covered by a regression test.

The existing test in SettingsFragmentsTest covers the normal path: open the theme preference, pick an entry, press OK, then check that AppCompatDelegate's night mode and the stored PreferenceStore value both change. Nothing covers the case where the current value is missing from the list. There, the dialog has no checked item, and what OK does depends on how the fragment handles an unset selection. A careless handler might fall back to the first entry, index a list with an invalid position, or write an empty value. I still need to read the dialog code to confirm which of these it does. Either way, I want the behaviour pinned down so a later refactor can't quietly break it.

I can cover both dialogs with one test, because the theme and language preferences open their dialog under the same fragment tag, "APP_THEME_DIALOG". I loop over app_theme_key and app_language_key. For each one I click the preference, wait for the dialog fragment, press the positive button, and wait for the fragment to go away.

For setup, I first wait until the existing appSettings activity shows a theme summary. That way its initial load has finished before I write BATTERY_SAVER into PreferenceStore, and a late initial write can't overwrite my value. I also set the application locales to "de-DE". Then I build a fresh AppConfigurationActivity, so it reads the stored state on creation. I wait for its theme summary to appear before clicking anything.

The test should assert two things. getAppThemeMode must still return AppThemeMode.BATTERY_SAVER.name, and getApplicationLocales().toLanguageTags() must still be "de-DE". The comment in the test should say why nothing is preselected: battery saver isn't offered on SDK 35 and German isn't listed. If a future SDK or translation changes either fact, the premise breaks, and that comment tells the reader why. The test relies on the Robolectric SDK staying at 35.